The motion detection screen's setup code explicitly casts each view it looks up (the back image, the off and on buttons, and the promo image) even though the lookup already returns the right type. This is redundant noise. I want the setup to read cleanly, matching the cleanup happening across the other screens.

In motin_detaction's onCreate, after setContentView, four fields are assigned from findViewById: backImage and promoImage are cast to ImageView, and offButton and onButton are cast to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably they also trigger lint warnings about redundant casts. The same pattern exists in select_camera_name, Video_mode, Wifi_password and camera_storage_type, so I am cleaning up this screen as part of that batch.

Behaviour does not change. The IDs stay the same, so R.id.motion_back, motion_off, motion_on and motion_qureka bind exactly as before. The promoImage click listener that follows is not touched. One thing I need to check is that each field is declared with the concrete type it was cast to, because inference depends on the declaration. There is no meaningful new test; the screen just has to compile and open with its views wired as before.